The MultiWrapper role dispatcher and its callers are hard to read and fragile. Several casts and signatures refer to types with unclear or misleading names, such as a one-letter adapter type, a generic state-holder role and a resume-handle type for coroutine continuations. The sheet-dialog insets path also edits the bottom sheet's callback list directly instead of going through the behavior. I want every role to refer to clearly named types that match what each one actually is, with no change in behavior, so the dispatcher can be understood and maintained.

MultiWrapper holds one `value` and picks what to do with it by role. Each interface method casts `value` to the type that role expects. Today some of those types carry names that tell a reader nothing. The item-change callbacks cast to `androidx.recyclerview.widget.j`, even though they call `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`, which are plainly adapter notifications. The cache helpers take a `FileType`, but all they read from it is `extension`. The spring animation takes a `ResumeHandle`, which is really a coroutine continuation. The class also declares `StateHolder`, yet the matching method returns insets and handles a sheet dialog and a toolbar layout, so it is an insets listener.

The part with a real behavior risk is the sheet-dialog branch. It reaches into `dialog.behavior.in`, an unclearly named `ArrayList` of callbacks. It removes the previous `EdgeToEdgeCallback` from it directly, then adds the new one only if `callbacks.contains` is false. That skips any bookkeeping the behavior does and ties this class to a field layout. I want to call `removeBottomSheetCallback(previous)` and `addBottomSheetCallback(dialog.edgeToEdgeCallback)` instead. The contains check was guarding against duplicates. Since a fresh `EdgeToEdgeCallback` is created every time, it could only fail to add if the same instance were somehow already there. I still need to check that `addBottomSheetCallback` rejects duplicates on its own, so this swap keeps the same effect when insets arrive more than once.

I could add clearer aliases beside the old names and leave the casts alone. That just keeps two vocabularies alive. I prefer to rename the types where they are declared and update every reference: `FileType` to `FileExtension`, `ResumeHandle` to `Continuation`, `StateHolder` to `InsetsListener`, the toolbar layout cast to `InsetsToolbarLayout`, and the adapter cast to `RecyclerView.Adapter`. A cast to the wrong kind still throws ClassCastException, as the class comment promises. The point is that the type names now say which kind each role wants.

Because these are signature changes, several other places have to follow. The interface that declares `runSpringAnimation` has to take `Continuation`, along with every suspend lambda that passes one. For example, `AppSearchResultsCollector.create` and its constructor need the same update. Callers of `cacheFileName`, `writeCacheFile` and `findCachedFile` must pass the renamed enum. The object holder needs the same cleanup. It reads the wrapped object through a `helper` field that should be `value`, it calls `getCachedFile` where the method is `findCachedFile`, and it has its own card-view and codec-adapter casts to rename. I will let the compiler list the remaining references rather than guess them.

Some things must stay exactly as they are. `findCachedFile` probes JSON, then ZIP, then GZIP, and returns null when none exists. `cacheFileName` still inserts ".temp" before the extension for temp names. `writeCacheFile` still writes into `getNetworkCacheDir()` under the temp name. The toolbar branch still goes through `ViewStates.registry` and keeps the insets only when the layout fits system windows. `runSpringAnimation` still returns the suspended marker unchanged and otherwise casts the result to `AnimationResult`.

Tests should pin down these invariants. `cacheFileName` should give names for each extension, with and without the temp flag. `findCachedFile` should prefer JSON over ZIP over GZIP when several files exist, and return null when none do. The four item callbacks should each forward to the matching adapter notification with the same arguments. For the sheet dialog, applying insets twice should leave exactly one edge-to-edge callback registered on the behavior, and it should be the newest one, with the previous one removed.